The sound/proxy toggle and the stored-settings helpers have misleading names. ServerConfig.debugEnabled actually decides whether HTTP requests go through the WAP proxy. DrawUtil.hasLoginInfo loads the saved login into the login screen rather than just checking for it. DrawUtil.loadAssets reads saved settings. Rename them so readers of the menu and login flow understand what they do.

In GameFlowController, the login step calls DrawUtil.hasLoginInfo() and then copies LoginScreen.accountName and the screen's defaultPassword into the phone and password fields. The documentation of that helper says it loads account, password, server URL and role id into LoginScreen, returning false when nothing is saved. So the name hides a side effect. In case 7 the menu picks animSequence 8, 9, 11 or 10 from Music.enabled and ServerConfig.debugEnabled. Yet HttpPacketSender uses that flag only to choose between a direct connection and routing through the proxy, so "debug" misdescribes it. I'm renaming the flag to useProxy and the loader to loadLoginInfo, and fixing the comment that talks about debug settings.

This is purely a rename, so behaviour must not shift. The four-way animSequence mapping stays exactly as it is. Every reference has to move together: the toggle and mapping in LoginScreen, autoLogin, the settings save and load in DrawUtil, and HttpPacketSender. loadAssets becomes loadSettings, including its caller in GameController. The stored settings record keeps its byte layout, so existing saves still read correctly. A test should check that toggling the flag still yields the same animSequence values and that a saved settings record round-trips.